The gold credits screen is hard to maintain. Its credit and order service calls, request and response types, and their fields all go by one- or two-letter names such as ku, su, b(), a(), d() and c. Nobody can tell from reading it which call loads the user's credits, which loads the options and which submits a new request. The login and deliveries screens and the credit list adapter are moving to descriptive names and a shared way of creating services and refreshing account state. This screen should follow, with identical behaviour, so the gold screens stay consistent and keep building together.

Right now the fragment gets its service from RetrofitClient.factory.create(ku::class.java). It calls b() for the user's credit list, which returns a ku.d, and a() for the options shown in the bottom sheet, which returns a ku.e. It submits a new request with d(selectedCreditOption!!), which replies with an su.e. The list is read through result.d(). After a reload or a successful submission it calls WalletNotifier.instance.refresh(), and it reads server errors through ApiUtils.accessor.parseError. None of these names says what it is, so anyone touching the screen has to look up ku and su first.

The need comes from the code this fragment depends on. UserCreditAdapter is changing its row type to CreditApi.Credit and its fields to statusText, isApproved, balanceReq and so on, so this fragment has to hand it the matching list type or it will not compile. The login and deliveries screens get their services through RetrofitClient.factory.create2 and read errors through ApiUtils.accessor.parseErrorMessage, and the credits screen should match them. I'll move the fragment onto CreditApi and OrderApi, with getCreditList, getCreditOptions and createCredit, the result types CreditListResult, CreditOptionsResult and OrderApi.GeneralResult, and the fields credits and creditOptions.

There is a lighter option: keep the old identifiers and add readable aliases next to them. I don't want that. The adapter is dropping ku.c outright, so aliases would leave two names for each type with no clear rule for which to use. I'll also replace the WalletNotifier refresh, both in reload() and in the submit success path, with ChartRequests.fetchSettings(). That matches how the other screens refresh account state. I still need to confirm it covers what the old refresh did, which is probably refreshing the wallet and settings that other screens read from AppConfig.

Behaviour has to stay exactly the same, so I'll keep the control flow as it is. Every callback still skips its work when detached is set or _binding is null. selectedCreditOption still starts as null, the listener still sets it, and the existing null return still comes before the !! on submit. Only a null or empty creditOptions list shrinks the recycler to 100dp and shows the empty text; a non-empty list returns early as before. In showCredits the empty label shows when credits is null or empty and hides otherwise. The error path still shows a parsed message only when it is non-null and not blank, and falls back to the generic text otherwise.

Other things must move in step. The adapters need their item types changed, and UserCreditOptionAdapter's listener signature has to take CreditApi.Credit? as well. The other screens that use su.e have to switch to OrderApi.GeneralResult. Any remaining callers of parseError, or of the old factory methods, need checking so nothing still depends on names that are going away. I also need to confirm that create2 builds the same kind of client as create, so the calls still carry the auth headers they did before.

A test should pin down what matters to the user. With a stubbed service returning a non-empty credit list, the recycler shows rows and the empty label is hidden; with a null or empty list the label shows. With no options the sheet shrinks the recycler and shows its empty text. A successful createCredit shows the success snackbar, reloads the list, triggers the settings refresh and dismisses the dialog. A failed response with a message in its body shows that message; one with a blank body shows the generic failure text. A reply that arrives after detach must not touch the views.